The subscription-related interactors (recommended user lockers, focus user lockers, focus users, recommended users) still build requests and report results in an older way than the rest of the interactors. They assemble query parameters separately, tag each request with an API name instead of honouring the interactor's session setting, and report to their caller through a different field. They should use the shared base parameters, the interactor's session preference and the common caller-facing result channel. Paging, caching and error behaviour should stay exactly as they are now.

Today loadPageWithSize in RecommendedUserLockersInteractor starts from createParams(), adds userID, pn, pl and drawout, signs the URL and calls getWithErrorCallback with getApiName() as the third argument. Results and errors go to the listener field. onResponse parses on a Handler post, logs a parse failure and still passes null on. onErrorResponse forwards only when both listener and context are non-null. The three sibling interactors follow the same pattern, so I am moving all four together.

The fix is a rename at each call site. The parameter map starts from getBaseParams(). The request goes through get(url, this, isUseSession(), false, this), so the interactor's session choice travels with it in place of an API name. Every listener reference becomes callback. I am not adding per-class workarounds, because the base class is the one place the shared behaviour should come from. The helpers these names point to, and whether get handles the error callback the way getWithErrorCallback did, still need a check against the base and HTTP service code.

I will leave the rest alone: the null-on-parse-failure path, the null checks, and the page-1 cache fallback in the two users interactors. Only comments that say "listener" get reworded. A test should pin down that the signed URL still carries the same userID, pn, pl and drawout values. It should also check that the session flag reaches the HTTP call, that a set callback receives both responses and errors, and that errors are dropped when the callback or context is null.